From the drawer's "Gestisci carta" the app already shows the user's card (its balance, last movements and options button), but the card's options do nothing useful yet: a user cannot suspend the card or reactivate it from the app. The card screen's options should offer a state change that, after a confirmation, goes through the SMS code check: with the right code the card is suspended ("Carta sospesa") or reactivated ("Carta riattivata") at the backend. A missing code should be flagged on the field, and a wrong code should change nothing and show "Sospensione non riuscita". This matters because a lost card must be blockable at once.

Today the card screen is reached from the app's start through the drawer. The existing test checks that the card screen shows the card, its balance and its last movements, and that an active card shows its options button and no padlock. There is no path from that options button to a change of the card's state. The backend side of a state change needs an authorisation, an authCode and an authSession token produced by an SCA step that sends the user an SMS code, and the app has no screen for that step. That is the missing piece. Job 31 stops at displaying the card, and job 32 is the suspend and reactivate flow.

I plan to build the SCA step as a reusable fragment base, because card activation and the PIN reminder need the same challenge-and-code screen. CardState grows a value for each operation (sp_card_disable, sp_card_enable, and the others). NcpCardService.updateCardStatus then sends the action chosen by the enable flag together with the auth fields. I could have wired the status call straight into the options dialog, but then every later operation would have to repeat the SMS challenge. Putting the challenge in one place keeps the code in one handler. The confirmation screen is opened with the card's current statusName, so a single row in the options dialog (suspendCardContainer) does the right thing in both directions: it suspends an active card and reactivates a locked one.

Edge cases come straight out of the flow. An empty code must not reach the backend: the field should carry an error and the app should stay on scaHandleCard. A wrong code is refused by the backend, which should show "Sospensione non riuscita" and leave the card ACTIVATED. After a suspension, the result screen's button (ncp_card_activation_res_button) has to go back to cardManagementFragmentFromMenu and show the padlock, which means the card data must be reloaded rather than taken from a stale cache. For the same reason the reactivation has to read the new LOCKEDPH state. I still need to look at how the card list is refreshed on return.

Beyond the fragment and service, other parts have to change too. The navigator needs entries for the confirmation and activation screens. CardList needs small accessors such as userId and cardId. A settings loader is needed for the card's notification config. Some aliases are needed for names the screens already use. The navigation graph and layouts need the SCA destination and its views (sca_code, sca_confirm, sca_title and the rest), and I need to check which of those already exist.

The tests should pin the whole round trip through the app rather than units. In the test I open the cards screen as mario.rossi, tap options, tap the state change row, confirm, and assert that the app is on the SCA destination. The code is read from the last message the test backend recorded, taking its last word. After confirming, the test asserts the on-screen "Carta sospesa" text. It also asks the backend directly, with the user token, for card 5001's statusName, the first cardsInfo entry under user 1001, and expects LOCKEDPH. Then it goes back, checks the padlock, repeats the flow, and expects "Carta riattivata" and ACTIVATED. Checking the backend state, and not just the text, proves the request really carried the authorisation.

The negative test sends an empty code first and checks the field error and the unchanged destination. It then sends a code guaranteed to differ from the real one: "111111" if the sent code is "000000", and "000000" otherwise. That keeps the test deterministic whatever code the backend generates. It then asserts the failure text and that the card is still ACTIVATED.